Writing a parameter from the settings page always lands on the first device, whatever zone the edited item belongs to. On multi-zone installations, values the user sets for other zones go to the wrong device. Each write should reach the device the parameter belongs to.

Right now WriteValueTask carries only the page, the register tid, the value and the progress dialog. In run() it calls page.getBero().setRegister(0, tid, value), so the device id is hard-coded to 0. The page has the same assumption: handleItem looks up registers through getDevice(0), and the float dialog is created with 0 instead of r.device.deviceId. The register knows its device, but that is lost before the write happens. I'll give the task a vid field and constructor parameter and pass it to setRegister. I'd rather pass it explicitly than have the background thread look the register up again.

The page has to change with it. The spot where it builds the task already has a vid, which should be passed through. handleItem should resolve via item.zone, and the float dialog should get r.device.deviceId. I also still need to check every other WriteValueTask caller for the new constructor. A test should confirm that editing a zone-2 item calls setRegister with that device's id and not 0, and that zone 0 still works.